Several screens look up a view by id and then throw the result away, as with the native ad media view in the exit dialog. These calls do nothing useful and only add noise and a needless lookup. They should go, with the screens behaving exactly as before.

In the exit dialog's setup, one call resolves the "native_ad_media_exit" identifier through getIdentifier and passes it to findViewById, but nothing stores the returned view. The call has no effect beyond the lookup itself, so it is dead code. The same pattern appears elsewhere. MainActivity and SplashCustomActivity each discard a lookup of "native_ad_media", and SettingActivity discards line_moreapp inside a lite/free version check. With the line_moreapp call gone, that if block has nothing left in it, so I remove the whole block.

I could store each result in a field instead, but nothing reads any of these views, so a field would only leave unused state behind. Deleting the calls is simpler. The btn_exit comment and the lookups around it stay as they are. A test should check that the dialog and each activity still inflate and wire up their listeners without error.